The project's JSON reading is moving off the old `json.JsonStreamReader` streaming API, and the dimmer response parser still depends on it. Until it is moved, that package cannot be removed and the build keeps two JSON readers. The dimmer parser should read the same payload in the same way as before: every field, the two RFC 1123 style timestamps, the enum fields read from codes, and `IsOnline` reaching both the entity and the base response. The DC log response and other responses are being moved in the same effort, so all of them should behave the same afterwards.

Right now the dimmer handler's `onValue` takes a `JsonStreamReader.Value` and switches on the key. Each case calls a typed getter and passes the result to a setter on the `iDimmer` entity. Plain fields use `getLong`, `getBoolean`, `getString` and `getInt`. `LastUpdate` and `ScheduleLastUpdateUTC` use `getDateFromPattern` with "EEE, dd MMM yyyy HH:mm:ss Z". `OverrideDuration`, `SecurityMode`, `OverrideStatus` and `ScheduleType` go through `getCode()` into their enum `fromCode` factories. `ScheduleStatus` is the exception: it reads an int into `ProgramPeriod.fromCode`. `IsOnline` sets the entity and then falls through to `super.onValue`.

The file needs changing only because the rest of the parsing code is leaving `json.JsonStreamReader` for `app.io.JsonParser`. The handler and value types change: `JsonStreamReader.Value` becomes `JsonParser.ValueReader`, and in the DC log response `Handler` becomes `JsonHandler` and `onArrayStart` becomes `onStartArray`. While this file still imports the old package, the old reader has to stay. I'll swap the import and the `onValue` parameter type, then map each getter to the new reader: `readLong`, `readBoolean`, `readString`, `readInteger`, `readDateWithPattern`, and `readByte` in place of `getCode`. I'm keeping the method and the switch as they are, with no change to which setter each key reaches. That keeps this a mechanical swap, and it matches what the DC log response is doing.

The `getCode` to `readByte` mapping needs the closest look. The `fromCode` factories on `DimmerSchedule`, `KeypadLock`, `HoldMode` and `ScheduleType` must accept whatever `readByte` returns. I still need to check that those signatures line up, or at least that the type widens cleanly. `ScheduleStatus` stays on the integer reader, because its comment says it is read as an int, unlike the other enum fields. I'll keep that comment true. Null handling also needs checking. The setters take boxed types, and if the old getters returned null for a JSON null, the new readers should too. Otherwise a null `IsOnline` or `Brightness` would throw or become a default where it didn't before.

The date pattern string stays exactly the same, and so does the `IsOnline` fall-through. For that to work, the base class `EntouchResponseBase` must already declare `onValue` with the new `ValueReader` parameter. If it doesn't, the `@Override` and the `super.onValue(key, value)` call won't compile. The base class, and probably every other response subclass, has to move at the same time. The default branch relies on the same thing for unknown keys.

The `iDimmer` interface is also being realigned so its setters match these keys, for example `setId(Long)`, `setDeviceGroupId`, `setScheduleLastUpdateUtc` and `setSecurityMode(KeypadLock)`. The wrapper that adapts `DimmerEntity` is updated to match, with empty setters for device group id, profile id, last update and schedule update. So the setter names and argument types in this switch need to agree with the new interface. In particular, `setId` must take the `Long` that `readLong` produces.

A test should feed a representative dimmer JSON object through the parser with a recording `iDimmer`. It should check that every key reaches its setter with the right value and type. It should check that both timestamps parse with the RFC 1123 style pattern, including the offset. It should check that the four code-based enums and the int-based `ScheduleStatus` resolve to the expected constants, and that JSON nulls behave as they did before. It should also confirm that `IsOnline` updates the entity and reaches the base handler, and that an unknown key still ends up in `super.onValue`.